The session that drives the app under Robolectric cannot handle a number of everyday gestures and screens. A script can only tap or click. It has no way to hold a finger down or drag one, so long presses, swipes and scrolling cannot be tried. Popup menus and spinner dropdowns are never drawn, and clicks and taps never reach them. A click on a disabled button still fires. When a script runs, the window cannot be opened afterwards. The window itself has a fixed size that can overflow a small display, and only complete clicks are passed on, never drags. All of this needs to work so the app can be exercised by hand and by script.

Today a script `tap` and a mouse click in the window both go through `handle`. It builds an ACTION_DOWN and an ACTION_UP at the same point and dispatches them straight to `window()`, the dialog or screen root. Afterwards it runs `step(100)`. No time passes between press and lift, and no ACTION_MOVE is ever sent, so nothing that depends on a held or moving finger can happen. The Swing side only listens for `mouseClicked`, which loses any drag. Running a script and opening the window exclude each other: the window loop sits in an `else if`, so a script that sets up state cannot leave the window open afterwards for manual use. The loop also stops once `stack` is empty, and the frame uses EXIT_ON_CLOSE, which kills the JVM.

I want one path for every finger. `touch(action, x, y)` picks its target on ACTION_DOWN: the popup if one is open, otherwise `window()`. It keeps that view and the press time until ACTION_UP, so moves and the lift reach the same window with a consistent downTime. `finger(x1, y1, x2, y2, ms)` then covers tap, swipe and longclick. It presses, advances the main looper 20 ms at a time while sending interpolated moves, and lifts. `longclick` holds for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the framework's own long-press runnable fires. I prefer this to calling `performLongClick` directly, because the real gesture also exercises touch listeners and scrolling. The window's mouse adapter sends press, drag and release as separate "touch" events through the same path.

Popups are sub-windows in `WindowManagerGlobal`. They are not part of the activity's decor, and that is why drawing, `find` and touches all miss them. I search the window views from newest to oldest for one whose type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, whose token equals `window().getWindowToken()`, and which is shown. `find(String)` looks in that popup first and then falls back to the screen, so `click` and `longclick` both see menu items. When drawing, I clip to the popup's bounds and fill it white, because its own background is not drawn in this path. For `click`, I now check `isEnabled()` after climbing to the clickable parent. This matches a real tap, which a disabled view ignores. I also move the null check first so that a missing view is reported before anything else is tested on it.

The frame should fit the display. I compute `scale` from the decor height against the maximum window bounds minus 40, capped at 1. The image is shrunk with an AffineTransformOp, and incoming mouse coordinates are divided by `scale` before they are dispatched. The label is aligned top-left so these coordinates line up with the image. Keys should go to `window().findFocus()` rather than `top().getCurrentFocus()`, since the latter keeps its own field and misses a dialog's focused view. With DISPOSE_ON_CLOSE, the loop runs while `frame.isDisplayable()`. It drains the event queue only while `stack` is non-empty, then steps 50 ms and redraws.

Elsewhere, the launcher must call `GraphicsEnvironment.isHeadless()` right after clearing headless mode. AWT probably caches the answer, and Robolectric's runner would otherwise force headless mode before the window opens. The `TimeUnit` import is no longer needed.

A test should check several things. `longclick` fires a view's long-click listener. `swipe` scrolls a list. `click` on a disabled button prints the disabled message and triggers nothing. `click` reaches an item of an open popup menu. `dump` includes the popup tree. A script followed by `launcher.window=true` should leave the window open, and `quit` should still close it.